The interstitial load callback for the Tasabeh screen is written against short, unclear type and method names (`b_2`, `a_2`, `m`, methods `a` and `b`, field `b`) instead of the public Google Mobile Ads API. It should be built on the SDK's published interstitial load callback types and methods. The behaviour must not change: failures are logged and clear the stored ad, and successful loads are stored and get their full-screen callback. This matters so the code is readable and builds against the real SDK.

Right now `TasabehRewardedLoadCallback` extends `b_2`. It overrides `a(m)` to log `loadAdError.b` and null out `tasabeh.interstitialAd`. It also overrides `b(Object)` to cast to `a_2`, store the ad, log "onAdLoaded", and call `.b(new FullScreenAdCallback2(this))`. None of these names say what they are. I'll map them onto the public SDK. The base class becomes `InterstitialAdLoadCallback`. The failure hook becomes `onAdFailedToLoad(LoadAdError)`, and it logs `getMessage()`. The success hook becomes `onAdLoaded(InterstitialAd)`. The callback is attached through `setFullScreenContentCallback`.

I'm keeping the logic and its ordering exactly as they are. A failed load clears the field, so an earlier ad is never kept. On success the field is assigned before the content callback is registered. The cast inside `onAdLoaded` is now redundant, but it is harmless, so I'll leave it.

Because `@Override` now binds to real SDK signatures, any mismatch fails at compile time. That is the check I want. The other listener classes (AfterSalah, Evening, Roqua_Information, Roqua_Sona, Doaa_Finsh_Quran) get the same treatment so they all stay consistent.

Some things still need a look. `Tasabeh.interstitialAd` probably has to be declared as `InterstitialAd`. `FullScreenAdCallback2` must be a `FullScreenContentCallback`, or the setter call won't compile.

A test should pin down two outcomes. A failed load leaves the field null. A successful load stores that exact instance and registers a content callback that references this listener.